The weather entry on the Soltavo main screen still opens the old weather location screen. Tapping it should open the app's current weather screen, so users land on the same weather experience as the rest of the app. The existing "weather_entry" analytics event should keep firing.

Right now the weather click listener in SoltavoMainUIHelper builds an intent for WeatherLocationActivity, starts it and logs "weather_entry". The weather screen has moved to AwWeatherActivity in app.core, so this entry point is stale. Other screens are being pointed at their new classes in the same way: the main watch screen becomes MainActivity and the help page opens BrowserActivity. The smallest fix is to change only the intent's target and its import, and keep the listener, the startActivity call and the analytics event as they are. A wrapper that routes to the new screen would just add indirection.

I still need to confirm that AwWeatherActivity is declared in the manifest. I also need to check whether it expects extras that WeatherLocationActivity did not. I should search for any other callers of WeatherLocationActivity before dropping it. A test should tap the weather entry and check that the started intent's component is AwWeatherActivity and that "weather_entry" is still logged.